The prompt dialog forgets its mode, names and tip text when Android recreates it, for example after a rotation or after the process is restored. It then shows up with empty or wrong content. The dialog should come back showing the same content it had when it was first opened.

Right now newInstance passes popType, name, oName and tips straight to a constructor that takes parameters, and onCreateView probably reads those fields to pick a layout and fill it. When the system recreates a DialogFragment it calls the no-argument constructor and puts back only the arguments Bundle. The constructor-set fields therefore come back as defaults: popType is 0 and the strings are null. The fix is to also store all four values in an arguments Bundle inside newInstance, then read them back into the fields at the top of onCreateView, before anything uses them.

I am keeping the constructor with parameters so nothing else has to change. The argument read is guarded by a null check, so an instance built without arguments still works. A null string should stay null after the round trip. A public no-arg constructor still needs a look, because recreation fails without one. A test should recreate the fragment, for example through a configuration change, and check that the layout and text match what was passed in.